The frame-1 handler has three concurrency problems. When the device has no process-out bytes, new process-in data is announced, but getProcessIn still returns the old snapshot. setProcessOut writes the output buffer while the cycle thread may be reading it, so a partial update can go on the wire. A parameter (SPDU) request can wait a long time for the cycle loop to give up the parameter lock. And if it fails with a busy timeout or a malformed response, the cycle loop can stay parked. Process data must be consistent and current, and parameter requests must never stall cyclic exchange.

Today getProcessIn copies m_processIn, which doCycle only fills at the end of an out pass. In the in pass, when l_bProcessOutEnabled is false, doCycle calls fireNewProcessIn directly and never copies l_processIn into m_processIn. Listeners are told there is new data, but a read returns stale bytes. The fix is to copy l_processIn into m_processIn under m_processSync right before fireNewProcessIn in that branch. The getProcessIn doc comment should then describe both cases. On the write side, setProcessOut is synchronized on the handler but copies into m_processOut without taking m_processSync. doCycle probably reads m_processOut under m_processSync, so the copy can tear against a frame in progress. I'll wrap that arraycopy in m_processSync too.

For parameters, transferRequest enters m_paramSync and waits for doCycle to finish its current state. The cycle loop probably holds m_paramSync most of the time and only yields it at a parameter slot. A request thread can therefore starve while blocked on the monitor, before it even reaches wait(). I'll set a pending flag before trying to enter the monitor, so doCycle knows to wait in its next parameter slot and free the lock. That is better than adding more notify calls or shortening doCycle's critical section, which would mean rethinking the cycle structure. The flag is volatile-style handshake state, written before the lock, and I still need to check its declaration.

The risk is the new failure paths. Once doCycle parks because a request is pending, something has to let it go. The success path presumably already hands control back when the response SPDU is returned, and I need to confirm that it clears the flag. The exception paths do not hand control back: the busy-flow-control timeout after 3000 ms, and the IndexOutOfBoundsException and NullPointerException catches around response parsing. Each of these must clear the flag and notify m_paramSync before throwing. Otherwise the cycle thread sleeps forever and process data stops too. A small private helper that does both under m_paramSync keeps this in one place. I should also check whether an InterruptedException from transferRequest leaves the flag set.

Tests should check four things. With no process-out bytes, getProcessIn returns the bytes from the same in pass that fired the notification. A parameter request finishes promptly while cycling runs. After a simulated busy timeout or a truncated SPDU response, cyclic exchange keeps running and the next parameter request succeeds. Concurrent setProcessOut calls never produce a frame that mixes two buffers.